Fragment helpers are scattered under several short, inconsistent packages: fragmentPresenter lives in presenters, mvp, presentation, delegates and presenterdelegate, and view helpers in views, viewext and utils. Each fragment should import them from one canonical app.ui location, so the duplicate copies can go.

This fragment currently pulls fragmentPresenter from presenters and isVisible and launchWhenAttached from views. Other fragments get the same helpers from mvp, delegates, presentation, presenterdelegate or viewext. The behaviour is probably the same everywhere; only the package differs. That makes the helpers hard to find and invites them to drift apart. The consolidated homes are app.ui.extensions2 for fragmentPresenter and app.ui.extensions for view helpers such as isVisible, launchWhenAttached, updateMargins and getColor. Some files already use these.

In this file I only repoint the three imports. The call sites stay untouched because the function names don't change. I'm not adding typealiases or re-exports in the old packages, since those would keep the scattered layout alive. Other fragments need the same import rewrite, along with related moves such as SnackbarBuilder to app.snackbar. I still need to check that every old package can then be deleted. The test is simply that the module compiles and no import of the old helper packages remains.